The Crashlytics setup in the application's startup is hard to follow and easy to break. The code reaches into the builders through single-letter fields such as a, b, c and d. A reader cannot tell which one holds the core kit, which the Answers kit and which the Beta kit, or which is the disabled flag. The same opaque names appear wherever crashes or logs are reported elsewhere in the app. The wanted outcome is startup and reporting code that uses descriptive names. The behaviour stays exactly as it is now: the same kits, the same checks, the same exceptions.

Right now MainApplication plants the CrashlyticsTree and creates a CrashlyticsCore.Builder. It sets that builder's field a to false and builds the core. It then does by hand what Crashlytics.Builder would normally do. It throws IllegalStateException if field c is already set, assigns the core to c, and if d is set it rejects mixing with the deprecated methods or builds the core from d. It defaults a to new Answers, b to new Beta and c to new CrashlyticsCore. Finally it passes a, b and c to the Crashlytics constructor in Fabric.with. The logic is fine; the names make it unreadable.

I plan to rename the fields to what they clearly are. From how each one is used, a is disabled on the core builder. On Crashlytics.Builder, a is answers, b is beta, c is core and d is coreBuilder. I will keep the control flow and both exception messages unchanged. I could collapse all of this into normal builder calls, but that risks changing behaviour, because the duplicate-core and deprecated-method checks would then depend on library internals. A pure rename keeps the order of operations the same. The d check still comes after core has just been assigned, so that branch still throws whenever coreBuilder is set, and I am not touching that.

The rename only works if the library classes actually expose these field names, so the other call sites have to move along with it. CoreApplication needs Crashlytics.a to become setUserIdentifier. CursorListFragment needs its odd a_2 accessor to become getInstance().core.log. CopyFileTask needs c.a(e) to become core.logException. The rest of the code base still needs a check for any remaining letter references. A test should confirm that startup builds a Crashlytics instance with non-null answers, beta and core, and that the core is not disabled.